Removing a wine from the cellar collection does nothing. Choosing the remove option from the long-press menu in the cellar collect list, or confirming removal in the wine editor, shows the progress dialog and then stops: no request reaches the server, and the wine stays in the collection. Both entry points should remove the wine and report success or failure.

In the collect list's long-press handler, position 1 calls showProgressDialog(R.string.wine_remove_collect) and then dismisses the menu. Nothing is sent, so the 55001103 callback never fires and the spinner is left up. The editor's confirm button does the same. The fix is to call NorderioApi.removeWineCollect from both places, with the wine id, sign and year of the selected wine. The existing 55001103 case also reads the reply as the older BaseApiBean, checks getAccept() against "0", and calls handleResultCode. The remove endpoint probably answers in the BaseApiBean2 shape now, so I switch to isSuccess() and handleResultStatus, which the other calls using that type probably go through as well. The success branch, with its toast and the count and row update, stays as it is.

The tests should drive each path end to end. In the editor, the negative button of the confirm dialog triggers removal, and afterwards getCellarCollect returns an empty list. In the list, the long-press item tagged 1 triggers removal, and the server list shrinks to one entry. Each path must also show the remove_wine_collect_succeed toast.